The order detail screens each read the order id from their launch intent using their own copy of the literal "order_id". The senders pass it the same way. If one side's spelling ever drifts, a screen silently gets a null id and requests an empty order. The key should be defined once and used by every sender and reader, so they cannot fall out of step.

Right now WaitingInformationActivity calls getIntent().getStringExtra("order_id") and passes the result straight to mViewModel.orderDetail. ToBeConfirmActivity, AgencyFundActivity, SuccessfulPurchaseTransactionActivity, SoldInProgressActivity, ObligationActivity and WaitingForBuyerDetailsActivity read it the same way. WaitingForBuyerDetailsActivity.goWaitActivity also puts the extra under that bare literal. Nothing ties a reader's string to a writer's, so a typo would compile and only show up as a null order id at runtime.

The order list screen in the order package is probably the main launcher of these activities. I'll use one public ORDER_ID constant on OrderActivity and reference it from every reader and from goWaitActivity. The other choice would be a constant per activity, as BUY_TYPE is in WaitingForBuyerDetailsActivity. But the same key is shared across all of these screens, so it belongs in one place. Each file then imports OrderActivity. Whatever other code still puts the extra as a raw "order_id" needs a look so it moves to the constant too. The value has to stay "order_id" so existing callers keep working. While I'm here, I'll do some small tidying that leaves behaviour unchanged. I'll inline the throwaway currentTimeMillis local, rename l/l1 in ObligationActivity to endTime/remainingTime, and drop the unused data.getSeller_info() call in SoldInProgressActivity. A test should launch each detail screen with the extra under the constant and check that the same id reaches orderDetail or agencyFund.